The request classes set their command codes as bare hex literals, with comments that repeat the decimal value and can drift from it. One comment already names a different code than the one sent. Each request should refer to its command by a shared name.

Right now the GIU request calls setCmdCode with a hex literal cast to short, 0x1a1. The comment above it says that is 417 and notes that users follow the group ID and name. The same pattern repeats across the request classes, and it fails quietly: in the GMF request the comment says 0x1a3 while the code passes 0x193. The cause is that the number lives in two places, the literal and the comment. I could just fix the comments, but that keeps the duplication. I prefer one named command-code constant per command, kept in the utilites package next to BACmdUtil. Here that means setCmdCode(BACmdCode.CMD_GIU), and the comment keeps only the note about parameter order.

The constant must have a type that setCmdCode accepts without the cast. It must also hold exactly 0x1a1, because a wrong value changes what goes on the wire with no compile error. Every request class that sets a literal code, including DF, GUI, FGT and CDC, gets the same edit and an import. A test should build each request and check that its command code still matches the old literal, 0x1a1 for GIU and 0x193 for GMF.